The user-item binding class calls single-letter methods (`a`, `c`, `d`, `e`, `g`) and references a nested type `ViewDataBinding.b`. These names are unclear and do not match the names the Android data binding library uses, so the class is hard to read. Its overrides probably do not line up with the base class either. The binding should use the library's real API names so it builds against the library and the framework actually drives its rebinds. The other generated-style binding classes need the same treatment.

Right now `UserItemBindingImpl` builds its bindings array through an overload of `a` that takes the component, the view, a slot count of 3 and the two static tables. It tags the root with another `a`, triggers a full refresh with `d()`, and queues the rebind with `g()`. The setter notifies with `a(23)`. Text is written through `TextViewBindingAdapter.a`. Because `a` is overloaded across unrelated jobs and the overridden methods are `d`, `e` and `c`, nothing tells a reader which is mapping, which is root tagging and which is property notification. More importantly, the `@Override` methods have to match `ViewDataBinding`'s declared `invalidateAll`, `hasPendingBindings` and `executeBindings`. If they don't, the compiler rejects them, or the framework never calls them and the views never update.

I'll map each call to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `TextViewBindingAdapter.setText`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Adding a local shim layer that keeps the short names is no good, because the base class belongs to the library. The dirty-flag logic stays as it is: `invalidateAll` sets 2L, the setter ORs in 1L, and only the method names around it change.

The same renames apply to the tutorial and comment-item bindings. The comment binding also uses `ViewDataBinding.a` for unboxing, which becomes `safeUnbox`. Comments that mention `c()` should name `executeBindings()` instead. Any other binding classes in the project probably need a check as well.

A test should create the binding and confirm that `hasPendingBindings()` is true right after construction. It should then set a profile, execute the pending bindings, and confirm that the name text is set and the image load is requested, with no pending bindings left afterwards.